In the audio player screen, the previous-track and next-track buttons step through the video list, not the audio list. Pressing them can jump to a video or wrap the wrong way, because the position is looked up in a list that doesn't hold the audio files. These buttons should move through the audio list, which the audio browser fills, so playback follows what the user is browsing.

Today the previous-track branch (case 0) and the next-track branch (case 5) of NavigationClickListener both read MusApp.videoList. The previous branch walks that list to find the index ny of the entry whose musGetAllPath() equals the player's localUrl. It then picks either the last item (when ny <= 0) or the item at ny - 1. The next branch scans list5 the same way. The audio screen's layout, AudioFirstLayout, also writes its unfiltered audios into MusApp.videoList. The audio tracks and the videos therefore share one static slot, and whichever screen filled it last decides what navigation walks. That sharing is the cause: the audio player's neighbours come from an unrelated or overwritten list. If the current path isn't in it at all, ny is -1 and playback jumps to the last video.

The fix is to give audio its own static list, MusApp.audioList. AudioFirstLayout should store into it, and every read in these two branches should use it. I'm not adding a kind check inside the shared list, because the two screens really own different collections. The video side should keep videoList untouched. I still need to check the other readers of videoList, and the MusApp field declaration, to see whether anything else audio-related reads the shared slot.

The wrap and empty-list handling stays the same. An empty or null list plays nothing on the previous branch. A track that isn't found makes ny -1, which is treated like index 0. Tests should cover that prev from index 0 of five plays index 4 and prev from index 3 plays index 2, that next wraps from the last item to the first, and that filling videoList no longer changes audio navigation.